Deposit limits are stored as default-currency cents, but they are displayed as if the raw amount were already in the selected currency. Users picking another currency therefore see wrong figures. Limits should show the correctly converted value, or the default-currency amount when no conversion is available.

Today formatAmount in DepositLimitsViewHolder resolves a currency from its code and hands the raw amount to MoneyFormatter.formatMoney with two decimals. The limit values are cents in the default currency, so for any other currency the number is mislabelled rather than converted. I intend to convert first. I look up the target currency info, then ask MoneyFormatter.convertAmount to go from defaultCurrency to the target. If it returns a value, I format that value in the target currency. If it returns null, meaning no conversion applies, I fall back to formatting the original amount in defaultCurrency. That way the label always matches the number shown. I won't show the unconverted amount under the target code, which is today's bug.

A short comment will record the unit assumption. Tests should check two cases. A convertible currency yields the converted figure with the target symbol. A null conversion falls back to the default currency.